The message service's foreground checks are hard to read. It asks the application object `isInitialized()`, but that method only reports whether any of our activities is started. The log lines nearby already say "isApplicationInForeground", so the name and the logs disagree. The same file also uses bare magic values: a numeric SDK level, a raw resource id for the notification icon, and a literal 0 for the background colour. I want the foreground check to read as what it is, everywhere it is used, with the same behaviour as now, and those literals replaced by named constants. A raw resource id also breaks silently whenever resources shift.

Today `App.isInitialized()` returns `startedActivities > 0`, and its own javadoc says this means the launcher is in the foreground. MessageServerBase relies on it in many places. The 1017 handler rebuilds the marquee. Range-1 text decides whether to record `textVersion` and show the marquee. The notice, video and picture branches show their dialogs for range 1 only when the check holds. The restart path schedules the 1017 check again. The log messages next to the range-1 text checks already say "isApplicationInForeground", and the Chinese debug line in the 1017 case talks about the app being in the foreground. Only the method name says "initialized", which suggests a one-time startup state. A reader could reasonably conclude that range-1 content appears once the app has booted, when in fact it appears only while an activity is started.

The fix is a rename, not a change in behaviour: `isInitialized` becomes `isApplicationInForeground` on App, with the body still `startedActivities > 0`. I could add a second method with the new name and leave the old one as an alias. That would leave two names for one fact, though, and the confusing one would stay in use. Every call site has to move anyway, so I rename outright and let the compiler find the stragglers. Beyond this file, those are MessageServer's 1017 and range-1 checks, ScreenServer's screencast gate and BaseActivityTest's assertion. The comments describing the rule must move too. The block comment on the request handler and the notes on textVersion and on restarting the 1017 check all name the method, and MessageServer's comments say "initialized" in prose. While I am in App, the fields `serial`, `lastActiveTime` and `debugEnabled` have the same problem. Their javadoc says they hold the USB mount path, the last cleanup time and whether ScreencastActivity is resumed, so they should be named for that. Their users in the other files probably need a look as part of the same rename.

Inside this service there are a few literal values I want named. The channel guard `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, which is the same threshold. The background fallback `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is also 0, so the result is identical. I correct the nearby comment to say "a transparent background" rather than "background 0". The notification icon is the real hazard. `setSmallIcon(2131165357)` hard-codes a generated id that can point at a different drawable, or at nothing, after any resource change. I need to check which drawable that id resolves to in the current R and reference it by name. I believe that is `R.drawable.ic_notification_small`, but I confirm it before relying on it.

The cast on `findViewById(R.id.text_newsflash)` to `MarqueeTextMessage` is redundant if the project compiles against API 26 or later, where `findViewById` is generic. That is probably the case, since the code already uses `NotificationChannel`, but a compile will confirm it.

Edge cases are mostly about preserving existing behaviour. The restart and 1017 paths still do nothing useful before the first response, because the stored data is null, and the rename does not touch that. Text whose version code is 0 is still rebuilt on every poll. Range values other than 1 and 2 still leave the version unchanged. The rename must not flip any of the negated checks, such as the `!` in MessageServer's 1017 handler, so I check each one.

For tests, BaseActivityTest should assert that `isApplicationInForeground()` is true once an activity has been set up. Ideally it should also assert the method turns false after the activity is stopped, which pins down the counter semantics behind the new name. A test that builds the foreground notification would confirm the small icon resolves to a real drawable, so a bad id fails loudly instead of silently.